Three robustness problems in the main activity base class need fixing. Text files read back from app storage come out garbled when they contain non-ASCII characters such as umlauts or accents. Switching navigation tabs crashes when there is no current navigation stack yet, for example on the first switch. Configuring scanner modes fails with an exception when the JSON leaves out either the barcode or the image-capturing key. The wanted outcome is correct UTF-8 text, a tab switch that works from an empty state, and scanner modes that accept partial JSON.

The file-reading routine opens the file with openFileInput and calls stream.read() one byte at a time, casting each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and read from the reader, so each read returns a decoded character and the existing append loop keeps working. Swapping in a BufferedReader would also be reasonable, but the smallest change is enough here. The reader wraps the same stream, so whatever finally-block closes the stream still applies, though that cleanup needs a look.

In switchNavigationStack, getCurrentNavigationStack().getName() is called with no null check, so a missing current stack throws a NullPointerException. I'll hold the stack in a local TabStack, derive currentTarget as null when it is absent, and guard the mTabFlow.add(0, currentTarget) call so no null lands in the tab history. Comparisons such as target.equals(currentTarget) already tolerate null. Later uses of currentTarget or of the stack further down the method still need checking for the same case.

For scanner modes, JSONObject.getString throws a JSONException when a key is missing, which aborts every setting from the missing key onward, so a missing barcode key also skips an image-capturing value that is present. optString returns an empty string instead, and the existing trim().length() > 0 checks already skip empty values, so a missing key simply leaves that setting untouched.

Tests should cover three things: a UTF-8 file containing non-ASCII text round-trips unchanged, the first tab switch with no current stack neither crashes nor adds null to mTabFlow, and modes JSON with only "barcodeRecognition" sets only the on-value.